The editor can lose unsaved work or refuse to close. Closing the save prompt with the window button lets Exit go ahead as if the user had said No. A failed save is only printed to the console, so the user never learns of it. After one cancelled close, the saved window will not close. Exiting should keep the window until the work is saved, and save errors should be shown.

Today getConfirmWhetherSave passes JOptionPane.CLOSED_OPTION straight through. Since doExit and the window listener abort only on CANCEL_OPTION, dismissing the prompt counts as "go on". I will map CLOSED_OPTION to CANCEL_OPTION inside getConfirmWhetherSave rather than teach each caller about it, because every caller already treats Cancel as the one stop signal. saveProcess swallows IOException with printStackTrace. I will route it through DialogTool.warnIOError with the path, so the user sees "I/O Error [path]". The stored file, title and modified flag still keep their old values. The Yes branch probably already returns Cancel when the document is still modified after the save attempt, so a failed save keeps the frame open. In MainPhysicsFrame, a Cancel leaves DO_NOTHING_ON_CLOSE set. The unmodified path never resets it, so I will set DISPOSE_ON_CLOSE there.

The test should run this whole sequence on one frame. First, cancelling the close keeps the window. Next, choosing Exit and then closing its prompt keeps it too. Then Yes with a path in a folder that does not exist shows the exact error text and the frame survives. Last, after a Save As, a window close disposes the frame.